The mapper code in RecordMappers guards its receiver parameters with calls to xZ.h, a helper whose name says nothing. The same call appears throughout the codebase. Readers should see the standard Kotlin null-parameter check instead, so the intent is clear and consistent everywhere.

In RecordMappers, toEntity and toRecord each start with xZ.h(…, "<this>"), which appears to reject a null receiver before the fields are read. The name xZ.h hides that meaning, and the same helper is used for parameter checks in many other classes. I will switch these calls to Intrinsics.checkNotNullParameter with the same argument and the same "<this>" label, and import kotlin.jvm.internal.Intrinsics. I'm using the real runtime call rather than renaming xZ or wrapping it in a local helper, because it is the conventional form and it matches what the other files are moving to. This assumes xZ.h behaves the same way, which still needs a check.

Nothing else in the mapping changes. toRecord still stores name() and not the ordinal, as its comment says. Remaining xZ.h callers elsewhere also need updating, and the helper can go only once none are left. A test should pin down that passing null still throws right away. If it asserts on the message, that message should still carry the "<this>" name.